On the concern/follow feed screen, several pieces of user-facing text are blank. Tapping the send button with an empty comment shows an empty toast, so the user gets no hint about why nothing happened. The follow buttons in the recommended-user header cards show no label, so users cannot tell whether they already follow someone or what the button does. These labels need proper Chinese text: a prompt asking the user to write something, and "关注" / "已关注" depending on follow state.

Right now `onViewClicked` checks whether the trimmed comment text is empty through `ObjectUtils.isEmpty` and, if so, calls `showToast("")`. That pops up an empty message. In the header setup, each of the three follow buttons (`btn_guanzhu0`, `btn_guanzhu1`, `btn_guanzhu2`) already branches on `bean.getIsattention()`: values 0 or 2 mean not followed, anything else means followed. But both branches call `setText("")`, so the button is blank whatever the state. The branching logic is fine. Only the strings are missing.

I'll put in literal text: "说点什么吧" for the empty-comment toast, "关注" for the not-followed branch and "已关注" for the followed branch, in all three header slots. Moving these into string resources would be cleaner. But the surrounding code uses inline literals, and the click listeners that toggle follow state probably set button text the same way. Those listeners, and any other screens sharing these strings, still need a check so the labels stay consistent after a follow or unfollow. I'm keeping the same literals here so the initial render matches whatever the toggle writes.

For edge cases: a status of 2 counts as not followed, same as 0, so it must read "关注". Whitespace-only input is trimmed before the check, so it also triggers the toast. A UI test should pin down the exact label for each of the 0, 1 and 2 states on every header slot. It should also check that sending empty or whitespace-only input shows the prompt and does not call `sendComment`.